The share listeners build their SEND intent from hard-coded action and extra strings instead of the platform constants. That is error-prone and hard to read. The station generator share should use the standard Intent constants, consistent with the home generator and solar plant listeners, with identical sharing behaviour.

Right now StationGeneratorShareListener builds an Intent, sets its action to the literal "android.intent.action.SEND", and puts the text under the literal "android.intent.extra.TEXT". It then sets type "text/plain" and starts it straight from the calculator activity. These literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants therefore changes no runtime value. What it buys is readability and compile-time protection against a typo in a string.

I'm making the same swap in HomeGeneratorShareListener and SolarPlantShareListener. In the solar one, the comment that describes the raw strings also gets trimmed, since it would no longer be true. I'm not adding a chooser or catching ActivityNotFoundException here; that is a separate behaviour question. A test can assert that the started intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT holding the result text plus the store link.